In the rule-based evaluated characteristic class and its parent, the evaluated characteristic ARM class, the field holding the product_characterization_data aggregate is named associatedMakeFrom. Its attribute descriptor is named associatedMakeFromAttr. These names have nothing to do with the EXPRESS attribute they back, so anyone reading the usedin, setAll or getAll code has to check the attribute index to know what is meant. The field and descriptor should be named after product_characterization_data, in the parent and in every subclass that uses them. Behaviour must not change.

The parent class declares a field and a descriptor. The field is associatedMakeFrom, of type AProperty_value_representation. The descriptor is associatedMakeFromAttr, created with initExplicitAttribute(definition, 1). Together they back the get, create, test and unset accessors for product_characterization_data. In this subclass, usedinProduct_characterization_data passes associatedMakeFromAttr to makeUsedin. setAll either clears the aggregate with unsetAll or reads slot 1 of entityValues[1] into the field, and getAll writes the field back to slot 1. The logic is correct. Only the naming is misleading, and the same kind of mismatch shows up in sibling classes such as the composite profile tolerance and item class.

I rename the field to productCharacterizationData and the descriptor to productCharacterizationDataAttribute in the parent. Because the subclass reads both protected members directly, it has to follow in four places: the usedin method, the reset branch of setAll, the populate branch of setAll, and getAll. The comment in setAll that lists the three stored attributes also names the old field, so I update it too. Adding an alias or a new accessor would leave two names for one thing, so renaming the members themselves is the cleaner choice.

The descriptor keeps index 1 and the same definition, so slot positions and the data read and written stay the same. The guard that calls unsetAll only when the field is a CAggregate, and skips a null field, stays exactly as it is. Other subclasses of the parent probably also reference the old names and need the same edit. A search for associatedMakeFrom across the project should come back empty before I finish. A useful test creates a rule-based evaluated characteristic, fills product_characterization_data, and checks three things: that a getAll/setAll round trip keeps the aggregate, that usedinProduct_characterization_data finds the owner from a referenced property value representation, and that setAll(null) leaves the aggregate unset.